Several Robolectric test classes each carry the same stub-server setup: pick a free port before the tests, stop the server after the last one. This repeated code should live in one place, so that changing how the server is prepared or torn down touches a single spot.

In PlanoTest, as in AjudaTest, AgendaTest, CartTest, LoginScreenTest, PerfilTest, AvisosPageTest and LoginTest, a private static StudioServer and port sit next to a @BeforeClass that calls Screens.pointApiAtFreePort() and an @AfterClass that stops the server if one exists. Tests start the server lazily, either through a helper with "if (server == null)" or directly inside the test. I'll move the fields and both hooks into an abstract ServerTest base in com.ixvero.app. The fields become protected static so that subclasses, including CartTest in another package that imports the base, can still read and assign them.

A base class fits better than a JUnit rule here. The tests already write to server and port directly, so inheriting the fields keeps their bodies unchanged. One catch: the static fields now live in the base and are shared by every subclass. Because of that, the @AfterClass has to set server back to null after stopping it. Otherwise the next class's lazy "server == null" check would find a stopped server from the previous class and skip starting a new one. The check worth making is that the classes still pass when they run one after another in the same JVM. The other test files need only their imports and class headers changed, and their fields and hooks removed.